In the water bureau briefing screen, the method that fires the whole round of briefing requests is named `getDate`. That reads like a getter for a date, or a misspelling of "getData", and it hides the fact that it reloads the briefing. Two local variables in the response handling are also named like accessors: `getDate` for the reservoir list and `getData` for the dam-safety data bean. This makes the code easy to misread. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Right now `onCreate` binds the views with ButterKnife and sets `currentTime`. It then calls `getDate()`, which starts the total briefing (`GetLableOne`), the reservoir request (`ListResSq`), the sewage pump station request (`QueryAPtBaseWsRealtime`) and more. A comment on the method says the other requests are started one after another in their callbacks. The time picker's select handler updates `currentTime` and the title, then calls `getDate()` again. So the method is really "reload the whole briefing", but its name suggests it returns a date. It also sits near the `date` field, which makes a reader think the two are linked.

I'll rename it to `loadBriefing`, which says what it does. The other obvious option is `getData`, but that still reads like a getter, and the same file already uses `getData` as a local variable, so it would clash in the reader's head. The method is private, so the only callers are the two in this class: `onCreate` and the time picker callback. Nothing outside can depend on the name. The comment above `currentTime` says it is set "before getDate", so I'll update it to name the new method, or it will point at something that no longer exists.

In the callback for the reservoir list, the local `List<ReservoirInfo> getDate` holds `bean.getData()`. I'll call it `reservoirs` and use it in the for-each loop that fills `reservoirList`. In the state 21 branch, the `ResSafeNumBase.DataBean getData` local becomes `safeNum`. That name fits the class and the comment about the number of dams connected for safety monitoring. It is used only to fill `shiftList` and `safeList`, so both reads must switch to it.

The renames are purely local, so nothing else needs to change. I need to check two things: that no other reference to the old names is left in this class, and that no new local shadows a field. The class has a `date` field but no `reservoirs` or `safeNum` field that I know of; I still need to confirm that. There is no new behaviour for a test to cover. A compile and a quick check of the screen are enough. On first open and after choosing a time in the picker, the same requests should go out, and the reservoir and dam-safety counts should be the same as before.